The paged lists, among them the tree-group "more" list, hard-code a page size of 15 in several places in each screen. It appears in the pull-down request, in the pull-up request, in the page-number arithmetic and in the "full page" check that decides whether pull-up stays enabled. Changing the page size today means editing every one of these literals across many activities. Missing one quietly breaks paging. The page size should be defined once and shared by all paged lists, so that the literals cannot drift apart.

In TreeGroupMoreActivity, onPullDownToRefresh asks GetListTreeGroup for page 1 with 15 rows. onPullUpToRefresh works out the next page as mAdapter.getCount() / 15 + 1 and also passes 15. The result handler turns pull-up on only when list.size()==15. These three uses have to agree. If the requested size and the full-page check differ, pull-up either never enables or keeps firing. If the divisor differs from the request size, the page number is wrong and rows are skipped or repeated. TreeMoreActivity, TreeActivity, TreeGroupActivity, ManageLogActivity and MyCollectActivity follow the same pattern.

I will replace the literal with one shared constant, Constants.PAGE_SIZE, in the existing utils Constants class. I prefer that to a per-activity field, because the page size is really an app-wide convention, and a field in each class would still let the screens drift apart. A base-class helper would mean touching the inheritance, and these screens extend BaseActivity or BaseFragmentActivity, so it would not be uniform. A constant is the smallest change. The constant has to hold 15 so that behaviour does not change. The comments that quote 15 and give worked page-number examples stay accurate only as long as it does.

The division stays exact because pull-up is enabled only after a full page. With zero rows it still asks for page 1. A short or empty page still disables pull-up. A test should check three things: a pull-up after two full pages requests page 3 with PAGE_SIZE rows, a full page leaves pull-up enabled, and a short page turns it off.